When the community feed loads before the banner, and the banner only arrives later, the feed redraws wrongly. Posts no longer sit in their own rows, and one post, such as "钻石保养小贴士", can show up twice on screen. Each post should stay in its own row, shown once, however late the banner header appears.

CommunityFragment builds its CommunityAdapter with setHasStableIds(true) and sets the RecyclerView's itemAnimator to null, so notifyDataSetChanged redraws items without change animations. When loadBanners answers after the feed, a header view is added to the adapter and every post moves down one adapter position. With stable ids turned on, RecyclerView matches existing holders to positions by id. The ids probably do not account for the header offset, or are not really unique per post, so holders get paired with the wrong positions and a row can keep an old post's content. That would explain a duplicate post in the visible list. I could override getItemId so it covers the header and uses a real per-post key, but nothing in the fragment needs stable ids. Dropping setHasStableIds is the smaller fix and lets the adapter rebind plainly.

The test should use a failing adfront/queryAdList so the feed renders without a banner. Then it clears the failure, calls mViewModel.loadBanners(), and waits until headerLayoutCount is 1. After that it checks that "终于戴上了他求婚的戒指" is still shown and that "钻石保养小贴士" appears exactly once among the feed's visible texts.